The view binding classes for the main module's layouts take their layout and view ids from a class called Resources2 rather than from the module's R class. The layout and id constants are expected to come from R, so these bindings should use R. That way the ids they inflate and look up agree with the resources the module defines. Every binding in the module should be brought in line, not just one.

MainRecyclerItemHotChildSmallBinding imports com.obroto.main.Resources2. Its inflate method inflates Resources2.layout.main_recycler_item_hot_child_small without attaching, then attaches by hand when attachToParent is true. The bind logic sets id to Resources2.id.iv_identity, iv_trunk, tv_hot_tag and tv_new_tag in turn before each findChildViewById. On the first miss it breaks out of the missingId block so the exception can name that id. The flow is correct. The problem is the source of the constants. They should come from the module's R class, and it is unclear why these bindings point at Resources2 instead.

The smallest fix is to switch the import to com.obroto.main.R and qualify every layout and id reference through R. The inflate-then-attach pattern, the lookup order and the break-on-first-missing behaviour stay as they are. I am not adding an alias class or a wrapper that forwards to Resources2. That would keep the odd indirection and could let the two sets of values drift apart. The same switch applies to the sibling bindings: MainRecyclerItemHotChild, MainRecyclerItemHomeStyle, MainRecyclerItemTrendTmpl, MainPopCropTips, MainRecyclerItemFeedbackProblem, and probably others in the module. I still need to check whether anything else refers to Resources2 before deciding whether it can go.

For verification, a test should inflate each layout through its binding and confirm the bound views are non-null. It should also confirm that a layout missing, say, tv_new_tag still fails with an exception naming that R id. The trend template binding types tv_hot_tag and tv_new_tag as AppCompatImageView, so that test should also confirm the layout actually holds image views under those ids.